The activation-code test in AccountTest is flaky. After the wrong code "GEMA-5530" is submitted, it sometimes reads the field's error too early and finds a different, earlier message. The test should reliably confirm that "Wrong Activation Code. " appears once the server has answered.

Right now the test clicks btnActivationCode, waits until the fieldActivationCode error is merely non-null, and then asserts it equals "Wrong Activation Code. ". The field can already carry an empty-field error from earlier validation, probably set before the name and code were typed. That stale message satisfies the non-null wait at once, and the assertion fails whenever the server's reply has not replaced it yet. The flakiness comes from a wait condition that is too weak, not from the app.

I'll fold the expected text into the wait condition itself: wait until the error equals "Wrong Activation Code. ", so the separate assertEquals goes away. Comparing with the literal on the left keeps a null error from throwing. A short comment should say why a non-null check is not enough. The assertNull on getNextStartedActivity stays as it is, so the test still checks that a wrong code starts no activity. If the message never shows up, waitUntil's timeout reports the failure under "the code's error".